The map control's public methods are misnamed. getRotation actually returns the heading, setCompass toggles the scale, setLayerSelectListener registers the copyright listener, and there are others like these. Callers and tests are easily misled. Each method should carry a name that says what it really does.

MapControl is a thin wrapper over core, but many of its method names don't match the core calls they forward to. getRotation returns core.getHeading(). setCompass calls core.setScaleVisible. setViewOffset calls setScaleOffsetXY. setMapLayer registers a cursor/overlay marker. setTrafficVisible sets congestion clickability. setLocationMarkerType calls updateUserLocation. getLayerNames returns the copyright texts. The managers work around this, and their own names already say the real intent: getMapRotation, setScaleOffset, updateUserLocation, setTrafficCongestionClickable. I'm renaming each MapControl method to match what it does and its core call, rather than adding correctly named aliases. Aliases would leave the misleading names in place.

Every call site has to follow, including MapViewManager, AbstractMapComponentManager and the tests. Some manager calls go to a different-looking method entirely, such as pauseMap, reset, setMapTheme and setRouteIndex. I'll point those at the methods their names describe, and I still need to check that those targets exist on the map view. In the screen test, the compass-reset check should read getHeading. It should assert about 330 after a 30° twist and 0 after clicking the compass base, with the compass direction equal to minus the heading.